Pages and services across the app reach for push and pop by downcasting their navigator to APWNavigatorActivity. If the navigator is ever some other NavActivity, this throws a ClassCastException at runtime. Callers should be able to navigate through the navigator type they already hold, so that wrong navigator types are caught by the compiler instead.

Right now ChangePasswordPage, after storing the new credentials and showing the success snackbar, calls pop on its navigator via `(nav as APWNavigatorActivity).pop()`. The same pattern appears in many places. AMenuPage, LandingLoginPage, PersonalProfilePage, ScoreSyncService and the coach challenge wrapper all do it for push or pushOnFirst. LiveChallengeService even carries a comment admitting it throws ClassCastException. ShopItemsPage casts `nav` to Activity. The root cause is that the type `nav` exposes lacks these operations, so every caller casts.

I'd rather give the navigator type the navigation operations than add a safe cast (`as?`) at each site. A safe cast would silently swallow navigation and hide the mistake. Once the operations live on the type, every `nav as APWNavigatorActivity` and its import can go, and ShopItemsPage can pass `nav` straight through. Canceling LiveChallengeService's check probably also needs its parameter type widened to NavActivity. A test should check that the password change still pops exactly once after the snackbar.